Several variable and parameter names mislead readers about what the values hold. In the save list adapter, the formatted date is called `date2`, which says nothing about what it holds. Similar misnaming appears in the audio code, where a count of mono samples is named as bytes and a loop bound is named as a count. The names should describe the values truthfully, with no change in behaviour.

In the adapter's view-building code, the file name has ".wav" stripped and is passed to `getDate`. That method parses it with the "MMdd_HHmmss" pattern and reformats it as "d MMM, HH:mm". On a null or empty input it returns "". On a ParseException it prints the stack trace and falls back to "". The result is stored in a local named `date2` and shown in the time_saved view unless the file is soft-deleted. `getDate` also uses a local `date2` for its result. The name reads like a second raw date rather than the display string. I'll rename both to `formattedDate`.

The fix is purely a local rename, so there is no alternative design to weigh. Splitting the method or adding a new helper would change more than the naming problem calls for. Both locals are scoped to their own methods, so nothing outside this class depends on them. The same clean-up goes into the related audio classes:
- `bytesRead` becomes `samplesRead`, since the existing comment already says it counts mono samples.
- the `num` bound in `zeroOut` becomes `end`, since the loop runs while `i < num`.
- `numBits` becomes `audioFormat`, since it is passed as the AudioTrack format argument.
- `sampleHold` becomes `normalize`.

Behaviour must stay identical. A test should pin `getDate` down: a valid "MMdd_HHmmss" string gives the "d MMM, HH:mm" form, while "Unknown" and an empty string each give "".